The class that the card-entry and payment screens use to submit a transaction is named InfoSubmitController. The name suggests a UI controller, but the class is really the background payment submission task. That makes callers like CardActivity, FastSecondActivity and StoredValueCardPaymentActivity harder to read. Rename it everywhere it is used so the name says what it does, and leave behaviour unchanged.

Right now CardActivity imports InfoSubmitController and holds it in the private submitTask field. When the fields check out, it builds a new one with the activity as its argument and gives it the current submitRequest. The class comment also points readers to InfoSubmitController. FastSecondActivity and StoredValueCardPaymentActivity follow the same pattern. One builds a local instance, and the other lazily creates a submitter field in initHandler before setting up an OrderInfo. Because every caller constructs it, passes it a request and lets it run, "payment task" fits better than "controller". I'm renaming the class to PaymentTask instead of adding an alias or wrapper. A wrapper would leave two names for the same thing, and the old one would stay misleading.

This is a rename only. The constructor argument, the public request field and the comment about the task holding the only reference to the request all stay as they are. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any other import, field or string that uses InfoSubmitController, including manifests and reflection, and update them too. There is no new logic to test. The check is that the project compiles and that a submit from each of the three screens still reaches the same request path.